When fetching the order details fails, the error is handled twice. The loading flag is cleared twice and handleNetworkError runs twice, so the user probably sees the failure reported twice. One failed fetch should clear the spinner once and report the error once.

In OrderDetailsViewModel the fetchOrderDetails chain has a doOnError that posts loading as false and calls handleNetworkError. The subscribe call also has an error consumer, which, as the existing comment says, hides the spinner and passes the error on as well. RxJava runs doOnError and then hands the same error to the consumer, so every failure goes through both paths. I'll drop the doOnError and keep the error consumer as the single place that handles failures. The consumer has to stay anyway, because removing it would leave the subscription without an error handler. The comment above the chain then needs to describe only the consumer.

AllDriversViewModel has the same doubled handling in fetchAllDrivers and gets the same fix. A test should pin down that one failed fetch calls handleNetworkError exactly once and clears loading.